Some local variables in GameCacheUtils have names that say nothing. In the config parsing, the parsed JSON object is called jSONObject3. In isPathWithin, the candidate path parameter is called str, and the flag for a ".." segment is called z. Anyone reading or reviewing this path-containment and project-id logic has to trace each variable to learn what it holds. The wanted outcome is that these names describe their roles, so the code reads clearly. Behavior, signatures and results must not change.

The project-id parsing branch handles a config string that starts with "{". It builds a JSONObject, falling back to null if construction throws. It then reads "project_id" or "projectId", and "game_url" or "gameUrl", trimming each value. The object holding all of that is named jSONObject3, which wrongly suggests there are two other JSON objects nearby. In isPathWithin, the second parameter str is the path being checked against dir's path. The method returns true if the path equals the base path. It returns false if the path does not start with the base path plus a trailing separator. Otherwise it splits the remainder on File.separatorChar and reports whether any segment is exactly "..", held in a boolean called z. The method returns the negation of that flag.

My plan is to rename only, inside the method bodies and the one parameter. jSONObject3 becomes json, str becomes path, and z becomes hasParentStep, since the flag is true exactly when a ".." segment appears. I am keeping the control flow as it is. The Collection/isEmpty guard and the while(true) iterator loop could be shortened to a simple for-each or a stream. But that would mix a structural change into a naming pass and make the behavior harder to check. The optStringN and trimmedN names are awkward too, but they are readable enough, and I am leaving them for now.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. The public signature of isPathWithin keeps the same types, so no other file needs to change. The catch block still assigns null, and the null check still guards the whole lookup, so the parse-failure path behaves the same.

Existing tests should pass unchanged. If isPathWithin lacks coverage, a few cases would pin it down. A path equal to dir's path should return true. A child path should return true. A sibling sharing a name prefix but missing the separator should return false. A path containing a ".." segment after the base should return false. For the config parser, tests should confirm the snake_case keys win over the camelCase ones, and that malformed JSON still takes the null branch.